When the hiring screen is recreated, for example after a rotation or when the app comes back after the system ended its process, a category tab may lose its jobs or its selected position. The aim is that after recreation the same tab is still selected and its list still shows that category's jobs. Users who rotate or come back to the app should not find empty pages.

The hire list activity builds its category tabs from a server response and places one list page per category in a ViewPager. When the activity is recreated, the pager's fragments are probably restored by the fragment manager before the activity has fetched the categories again. A restored page may then have no category argument, or the adapter may not be set yet, so its RecyclerView can come back empty or with no adapter at all. Similar screens, such as the expert details, toolkit list and video play activities, seem to have the same weakness. The fix belongs in those activities and fragments, and I still need to check how each one hands its category to its pages.

The test should build the activity with an ActivityController so it can call recreate() on the same instance. It waits for the four tabs, selects position 1, and waits until that page lists two jobs. After recreate() it waits for the four tabs again, checks that the pager's current item is still 1, and waits until page 1 once more lists two jobs. The last wait has to allow for a null adapter, because right after recreation the restored page may not have set its adapter yet. That is the state the bug leaves behind, so the test should fail on it by timing out rather than crash.